The banner ad in LangFragment is requested through types and a method whose names (`f_2`, `f_2.a_2`, `adView.a(...)`) are unclear. Nobody reading the code can tell what it does, and it will probably break or mislead on the next ads SDK upgrade. The ad request should be written against the public Google Mobile Ads API, the same way across the app's ad-bearing screens. Behaviour stays the same: no ad on test-lab devices, a banner loaded everywhere else.

In `onCreateView`, the non-test-lab branch looks up `adView` by `R.id.adLangFragment` and builds a request by creating an `f_2.a_2`. It passes that into the `f_2` constructor and hands the result to `adView.a`. The only reason the `d.d.b.b.a.f_2` import exists is to support this. I want to replace it with the documented form. A local `AdRequest.Builder` is built into an `AdRequest` with `build()`, and the banner is started with `adView.loadAd`. Only `AdRequest` needs a new import alongside the existing `AdView` one. I keep the builder as its own local here, matching the current two-step shape. The other fragments can use the one-line `new AdRequest.Builder().build()`; the result is the same.

The test-lab branch must stay untouched. The existing comment says `adView` remains null there, and later uses must still guard against that. While I'm in the imports, I'll regroup the stray androidx imports that sit after the Google ones into the androidx block. `timber` goes last. The same request pattern appears in LaunchFragment, CreateQuoteFragment, ViewImageFragment, QuoteViewFragment and AppOpenManager, so they get the same treatment. AppOpenManager also needs the real load-callback and `show` names. A test should confirm the project compiles without the `f_2` types. It should also confirm that on a normal device `loadAd` is called with a built request, and that on a test-lab device `adView` stays null.